The IM websocket address is hard-coded per environment code, with fixed dev, test and production hosts. Any code other than 0, 1 or 2 quietly falls back to the test URL. The client should use the configured app server for its long link, so it reaches the server it is actually set up for.

Today getServerUrl picks one of three fixed URLs from the code. The dev and test entries even use http/https schemes instead of ws/wss, and any unknown code silently lands on the test host. None of this follows the "app.server" setting that the rest of the app uses through AppContext.getBaseUrl. I could keep the branches and swap in new constants, but that keeps the drift. Deriving the address from the configured base URL means every environment code resolves to the one server the app is set up for. I turn http into ws (and https into wss) by replacing only a leading "http", and I append "websocket" with a single slash whether or not the base already ends in one.

I still need to check what AppContext.getBaseUrl returns for each tagName, and whether it can be null or lack a scheme. A test should pin down that http://127.0.0.1:8080 maps to ws://127.0.0.1:8080/websocket, that a trailing slash gives no double slash, and that https becomes wss.